The share page's copy test only checks that the invite code and the share link reach the clipboard. It never checks the confirmation toast. The user should be told "邀请码已复制到剪贴板" after copying the code and "链接已复制到剪贴板" after copying the link, and the test should prove it.

The copy test in SharePageActivityTest clicks R.id.iv_copy_code and then R.id.iv_url_share_fragment. After each click it compares the clipboard's primary clip with the user's code_number and with the formatted share URL. It never looks at what the user is told. A missing toast, or one with the wrong wording, would pass unnoticed, and the toast is the only sign to the user that the copy happened.

I'll import Robolectric's ShadowToast. After each clipboard assertion I'll check getTextOfLatestToast against the exact Chinese text. I wrap it in String.valueOf so that a missing toast shows as "null" in the failure message. Checking right after each click matters: the second check must prove the link toast replaced the code toast, not just that some toast was shown. The production click handlers probably need a look to confirm they raise these exact strings, and the app code may need to change if they don't.